The lurker-spawning procedure is cluttered with explicit casts that no longer serve a purpose. Each time a rider is "watched", the code casts the LURKING_ONE registry entry to a wildcard entity type before spawning, and it imports types that are either no longer used or only needed for that cast. The same kind of cast noise appears elsewhere in the mod, in the creative tab and renderer registration. I want the spawn calls to read plainly and the unused imports to go, with no change at all to when, where or how the lurker spawns.

Right now the procedure has three branches that each spawn a lurker. Each branch bumps the "watchedtimer" and "watched" persistent values, or at least the two I checked do. It checks for a ServerLevel, then calls m_262496_ on the LURKING_ONE entity type at the block position seven below the rider's y, with MobSpawnType.MOB_SUMMONED. If that returns an entity, it gives it a random yaw. In all three branches the type is first cast to EntityType<?>. The SoundEvent import is not used anywhere, and EntityType is imported only for that cast.

The cast does nothing. BrineModEntities.LURKING_ONE is probably a RegistryObject of a concrete EntityType subtype, so get() already gives back something with m_262496_ on it. The cast probably survives from older generated code that treated the value as raw. It is pure noise, and it pulls in an import the file would not otherwise need. I could keep the casts and only trim the SoundEvent import, but then the procedure would be inconsistent with the rest of the cleanup. The creative tab code is losing its ItemLike and Block casts, and the renderer registration is losing its EntityType import, so the same tidy-up belongs here too.

I need to make sure dropping the cast does not change which overload gets picked. If LURKING_ONE were declared with a loose or raw generic type, the call could fail to compile or bind differently. So I should confirm its declaration in BrineModEntities before relying on it. After the change the spawn position, spawn reason, null check and yaw randomisation stay exactly as they are. The comment about the seven-block offset stays as well. The other imports, such as Boat, SoundSource and Level, still look in use, but I'll let the compiler confirm.

There is no behaviour to test beyond the build itself: the project should compile with no unused-import warnings for this file. A quick in-game check that a watched boat rider still gets a lurker seven blocks below, facing a random direction, would confirm that nothing shifted.